The zombie entity classes, including the zombie boss, no longer build against the current engine API. The animation types (`AnimationSet`, `DynamicAnimation`, `ZombieBehaviour`) now live in the engine's input package instead of the behaviour package. Several component constructors also take differently named parameters than these entities pass: the boss scenario, linear-move AI, shadow, loot system, loot table and dynamic animation components. The boss and its sibling zombies must compile again and keep the same gameplay values: trigger distance, speed, loot settings, animation and shadow. The rest of the game depends on these entities.

The boss entity still imports the animation classes from `org.dalrato.kgame.engine.behaviour` and builds its components with the old named arguments. It passes `range` and `parent` to `BossScenarioComponent`, and `speed` and `target` to `LinearMoveAIComponent`. It passes `radius` to `ShadowComponent`, `dropAmount`, `dropChance` and `parallelRounds` to `SimpleLootSystem`, and `dropTable` to `LootTable`. It passes `animation` and `scale` to `DynamicAnimationComponent`. Those names are gone from the engine, so the file fails to compile. The fix is to follow the engine: move the imports to `org.dalrato.kgame.engine.input` and use the new parameter names with the same values. That means `trigger`/`target`, `maxSpeed`/`targetType`, `quantity`/`rarity`/`maxLoot`, `table`, and `dynamicAnimation`/`size`.

I keep named arguments rather than switching to positional ones. Some sibling entities call `LinearMoveAIComponent` and `DynamicAnimationComponent` positionally, but the boss passes several floats of the same type. Names keep the 7×4 XY target, the 2f speed, the 10f/10f/10 loot values and the 1.4 animation size tied to the right slots. The per-instance `generate()` call and the `ZombieBehaviour(this)` binding stay as they are.

The shadow needs care. The boss's old `radius = 0.2f` has to map onto the new `ShadowComponent` signature. Elsewhere in the same sweep a `radius` becomes `scale`, and a positional 0.2f goes through unchanged. So before settling on a name I still need to check which parameter the 0.2 really lands in, and how this compares with the sibling zombies. The same package and parameter updates are needed in the other zombie entities, where the `BehaviourStateChange` type is now `AnimationStateChange`. Any further users of the old behaviour package probably need a look too. A test should build a boss entity and assert its component values: target distance, max speed, loot parameters and animation size.